The offline retry dialog in the book-by-rank screen still sets its second button through the old `PlayerController` field names. Other screens are moving to the dialog's current fields. This screen needs to follow so it builds and its "again" retry button keeps working.

When `loadBooks` finds no connection, it builds a `PlayerController` with the `data_connect` message and a `BookByRankCallbacks`. It then sets `secondButtonText` to the `again` string and `secondButtonListener` to a fresh `BookByRankCallbacks`, and shows the dialog under the `connection` title. The dialog's second-button fields are being consolidated. The base activity, the other book-list screens, the magazine, shop and newspaper lists, and the VIP screen (which used `negativeText`/`negativeListener`) all now assign the label to `connectionCallback` and the listener to `controllerCallback`. This screen has to do the same.

I could have the dialog class keep aliases or add a setter. A straight rename instead matches every other caller and leaves a single way to set the button. The name `connectionCallback` is unclear for a field that holds a label string, but it is what the dialog exposes. Only the two assignments change. The message, the callbacks and the `loadingDialog4` branch stay as they are. A test should go offline and check that the dialog shows a second button labelled with `again`, and that pressing it reaches `BookByRankCallbacks`.